In the transcribed call-record screen, the helper objects the fragment wires up, such as its list click handler and observers, cannot reach the fragment's call-record view model or list adapter. So taps and data updates cannot flow between them. They need that access.

Right now `TranscribedFragment` keeps `viewModel` private. It is a delegated `AiCallRecordVm` resolved through `jf.f_2.v` with two `FragmentActivityLookup` instances. `adapter` is also private, built lazily by `jm.j_2.v0` around `UiActionLambda(this, 2)`. The lambda gets only the fragment and the number 2, so it has no route to the adapter or view model. I could pass both into the helpers' constructors, but the adapter's own factory takes the lambda, so that would be circular. It would also force the lazy delegates to resolve early. Dropping `private` keeps the lazy delegates and exposes only getters. The helpers probably read them through the fragment reference they already hold.

I also pull in the observer from `app.chatinput`, which is probably wired up in view creation. One edge case: the view model lookup goes through the activity, so a helper that reads it before attach would likely fail. Access should stay tied to the view lifecycle. A test should check that items from the view model show up in the adapter, and that a tap on an item reaches the view model.